The product-list screen for a category gets stuck when a signed-in customer's session key has expired on the shop, or when the shop answers with an error. Tapping a row's wishlist or add-to-cart button should then quietly renew the key and finish the action: toggle the wishlist state, or put the item in the cart. If the shop fails, the wait should close and the request-timeout message should appear, leaving nothing changed. Today the customer can be left waiting with nothing happening.

In the category list, each row has a wishlist button and an add-to-cart button. Both send authenticated requests to the shop. When the shop rejects the customer's auth key as expired, the row's handler probably does not renew the key and retry the call. When the shop answers with an error, the progress dialog or wait probably stays open with no message. The same gap seems to exist on the wishlist screen, the product page, the review form and the cart, so I am fixing the whole family together and not just this one screen. The common place for the fix is the shared request and callback path. Patching each button on its own would repeat the work many times.

The renewal path has to work more than once in a row, because the key can expire again between actions. Adding to the wishlist, removing from it, and adding to the cart each need their own renewal. For the error path, the wait must be dismissed and the timeout message shown. The row's wishlist flag must stay false, and no quote should be created, so the stored quote id stays 0.

For tests on this screen, I sign in the demo customer and open category 4, "Fruits". I expire the keys before each tap, then wait until the first product shows as in the wishlist, then not in it, then until the cart count reaches 1. A second test takes the stub shop down and taps the wishlist button. It expects the timeout text, an unchanged wishlist flag, a closed dialog after add-to-cart, and a quote id of 0. These tests need assertFalse imported.